On the first-launch tutorial's final page, the "start" and "don't show again" buttons should both be fully visible on the page, with "start" below "don't show again" and not overlapping it. The current test only clicks "start", so a broken layout would still pass.

Today the first-launch test finds the "start" button through the parent of noShow and calls performClick on it. It then checks that the tutorial is finishing and that the first-open state is set. performClick works whether or not the view is laid out. A button with zero height, one stacked over "don't show again", or one pushed past the bottom of the page would all pass. The tutorial page layout is probably changing alongside this, so the test has to pin down the geometry the user actually sees.

I'll keep the page and start views in locals. I'll assert that start has a positive height, that its top is at or below noShow's bottom, and that its bottom fits within the page's height. Using the shared parent as the reference makes these coordinates comparable. The earlier wait for the image drawable should mean layout has already happened, but that is worth confirming. The click and the first-open assertions stay as they are. This matches the layout checks being added elsewhere, such as assertHeaderClear.